Every call site that reads a nested Parcelable through ParcelableUtils.readParcelable has to cast the result by hand: summary, bounding box, corner points, schedule, speed-limit info and more. This is noisy, and a wrong cast only fails at runtime. Reading a parcelable should give back the type the caller assigns to, so these explicit casts can go.

Today ParcelableUtils.readParcelable probably returns a broad type such as Parcelable or Object. So UpdatedRoute's Parcel constructor casts the result to Summary and BoundingBox, and BoundingBox's constructor casts to GeoPoint for corner1 and corner2. The same pattern shows up in Waypoint, HistoricalRoute, SavedLocation, LearnedTrip and SpeedLimit. The casts add nothing but clutter. I want the helper to be generic in its return type, like Parcel.readParcelable, which LearnedTrip already assigns straight to LearnedLocation fields with no cast. The target type is then inferred from the assignment, and every caller drops its cast.

Making the helper generic is still an unchecked cast inside it. A mismatch still throws ClassCastException at the assignment, just as the explicit cast does now, so behavior does not change. HistoricalRoute is worth a look: it reads with Route's class loader and assigns to an UpdatedRoute field, and the comment there about the cast probably needs rewording once the cast is gone. Read order and class loaders stay as they are. A round-trip parcel test of UpdatedRoute, including a null summary or bounding box, should confirm that the fields restore correctly.